The return-visit report screen still calls the old logging utility and the old refresh-layout pull toggles (setPullDownEnabled / setPullUpEnabled). The shared base classes and libraries are moving to a new logger and to the standard refresh-layout API, so this screen needs to follow. It should still build and behave as before: no pull-to-refresh, no load-more, and the same debug messages when validation fails.

Today, in bindViews, ReturnVisitReportActivity turns off both pull directions on refreshLayout through setPullDownEnabled(false) and setPullUpEnabled(false). The comment there explains why: the content comes only from the intent and is never reloaded. The validation routine logs "radio为空", "text为空" and "voice_file为空" through LogUtil.debug before it returns false. The wider migration moves other screens onto setEnableRefresh / setEnableLoadMore and onto the Logger class in the log package. This screen therefore has to switch too, probably because the old names will no longer resolve once the migration finishes.

The mapping is direct. Pull-down becomes setEnableRefresh(false) and pull-up becomes setEnableLoadMore(false), both still false, and LogUtil.debug becomes Logger.debug with the same message strings. MonthFragment also turns off auto-load-more and over-scroll, but this screen never touched those, so I add nothing beyond the two flags. The validation conditions stay exactly as they are. I still need to check that Logger exposes a debug(String) method. A check should confirm that neither pull gesture triggers a reload, and that an empty radio, text or voice_file item still blocks submission.